The constraint controllers in work.constraints are hard to read and maintain. They refer to types like i_2 and a_2, read fields such as workSpec.j.a or networkState.c, and compare network types against bare integers like 2, 3 and 6. Nobody can tell which constraint or network type a branch handles without cross-referencing elsewhere. I want SwitchConstraintController, and the sibling controllers, to read in terms of the real WorkManager concepts: WorkSpec, its constraints, NetworkType and NetworkState. Their method names should say what they decide. Behaviour must stay exactly the same, so that charging, battery, network and storage gating keep working as they do today.

Right now SwitchConstraintController picks a branch by `constraint` number. For 0, 1 and the default it reads boolean fields off `workSpec.j`. For 2 and 3 it compares `workSpec.j.a` against 2, or against 3 and (on SDK 30 and up) 6. Its state check casts to `a_2` and tests fields `a`, `b` and `c`. The logic is fine; the problem is that nothing names what those fields and numbers mean. The sibling controllers decode the same integers too: 5 for metered, 4 for not-roaming.

I'm mapping each field and literal to its named counterpart, consistently with the siblings. `j` becomes `constraints`, and `b`, `d` and `e` become `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. The network value `a` becomes `getRequiredNetworkType()`, with 2→CONNECTED, 3→UNMETERED and 6→TEMPORARILY_UNMETERED, in line with 5→METERED and 4→NOT_ROAMING in the other controllers. On NetworkState, `a`, `b`, `c` and `d` become `isConnected()`, `isValidated()`, `isMetered()` and `isNotRoaming()`.

I'm also renaming `matchesWorkSpec` to `hasConstraint` and `isConstraintMet` to `isConstrained`. The old name was actively misleading, because `true` means the work is blocked. That is why case 3 returns `!isConnected() || isMetered()`. The abstract declarations in ConstraintController have to move at the same time, along with `replace` and `updateCallback` there. Every subclass must switch together, or the overrides stop compiling.

The main risk is swapping a mapping. Case 3 must keep the SDK-30 guard on TEMPORARILY_UNMETERED. Case 2 must keep the SDK-26 split where validation is only checked on 26 and above. I keep the Boolean cases 0, 1 and default as they are. Callers of the old method names elsewhere in the project probably need updating too, and I still need to check that.

A test should build WorkSpecs with each NetworkType and check `hasConstraint` per constraint number, including TEMPORARILY_UNMETERED below and at SDK 30. It should also run `isConstrained` over the connected, validated and metered combinations for cases 2 and 3 on both sides of SDK 26.